When the picture-group screen is opened with only a post id rather than a full post entity, several things break. The topic data that comes back is used for the header but never kept, so sending a reply relies on data that is missing. If the server keeps returning no topic detail while the network is up, the screen asks again endlessly instead of showing the server's message. A pull-to-refresh appends the comment list onto the old one, so entries repeat. The reply count can be set before its view exists. All of these paths should behave reliably.

In the branch that opens the screen with "post_id", itemData stays null and only the header gets filled once TOPIC_DETAIL answers. requestSendMsg reads itemData's type, id and uid, so a reply sent from this path probably fails on a null reference. The fix is to store enity.topicDetail into itemData when it arrives, next to setHeaderViewValue. Until then there is still a window where a user could send before the detail loads. requestSendMsg should simply return early when itemData is null rather than build a request with missing fields.

The TopicDetailEntity handler re-calls topViewPostHttp(postId) every time topicDetail is null and ToolFor9Ge.checkNetworkInfo says the network is up. A server that consistently answers without a detail makes that an unbounded request loop, and the user never sees enity.msg. I could add a retry counter with a limit, but one retry covers a transient hiccup and keeps things simple. So I'll add a boolean field, topicDetailRetried, set it before the single retry, and show the crouton with enity.msg on any later null. Offline behaviour is unchanged: the message shows immediately.

In the comment-list callback, isRefresh clears the adapter via clearAllData, but commentDetailEntityList keeps its old entries. The new page is then appended and passed through updateList, so a refresh duplicates everything. The list also drives the "回复" count text, so it must be cleared in the same place as the adapter. The count line itself dereferences commentContentNum unconditionally. That view is probably bound as part of the header setup, and on the post_id path the header may not be populated when comments arrive first. Guarding it with a null check avoids a crash. The count may then lag until the next comment load, which is acceptable.

A test should pin down four things. Opening with post_id, then receiving a topic detail, then sending a reply produces a request built from that detail. A null topicDetail with the network available triggers exactly one extra topViewPostHttp call, and the second null shows the server message. A refresh yields a list and count equal to the fresh page, not the old data plus the page. Sending before the detail arrives does nothing instead of crashing. The comments describing itemData's lifecycle and the retry behaviour need updating to match.